The diagnostic log is meant to hold one event per line, but an event text containing Windows-style (\r\n) or bare carriage-return (\r) line breaks ends up spread across lines. Those fragments lack the owner prefix, so they drop out of that owner's snapshot. Every line break should be folded.

In `SvoyaSetDiagnosticStore`, the append step writes the owner, a tab, a timestamp and the cleaned event. The comment there says line breaks survive `clean`, and the code folds them with `replace("\n", " ↳ ")`. That only handles \n. A \r\n leaves a stray \r before the marker. A lone \r is not touched at all. The trimming path uses `readLines()`, which probably splits on \r as well, and the prefix filter in `snapshot` relies on each line starting with the owner. So a \r probably produces a line without the owner, and that text is lost from the owner's snapshot.

I'd rather not chain more `replace` calls or write a regex. Kotlin's `lines()` already splits on \n, \r\n and \r, so `lines().joinToString(" ↳ ")` folds all three the same way. A trailing break still leaves a trailing marker, as it does now. I'll update the comment to name all three forms. A test should log an event containing \r\n and a bare \r. It should check that `snapshot` for that owner returns the event as one prefixed line with no \r left in it.